The Value unit tests carry a test, bindKeepsBothValuesEqual, that exercises Bind between two values rather than Value itself. That makes this suite depend on the binding code. The wanted outcome is a test class that covers only Value's own behaviour, leaving binding to be judged elsewhere.

Right now ValueTest ends with bindKeepsBothValuesEqual. It builds two values, sets the model to "model" and calls Bind.on(widget).to(model). It then checks that the widget picks up the model's value, that typing into the widget reaches the model, and that a later model change reaches the widget. That is a test of Bind's two-way behaviour. Its only tie to Value is that Bind uses it. It is also the only reason the class imports org.brisato.model.core.impl.bind.Bind. The same round of test changes trims other suites to what each class is about, and this test fits the same pattern.

I'll delete that test method and the Bind import, so no unused import is left behind. The tests above it stay exactly as they are, including the one that sets "b" and expects a single notification. The catch is coverage. If this is the only place that checks a binding copies the initial value and follows changes both ways, dropping it leaves Bind untested. I still need to confirm that binding is covered somewhere else. If it isn't, that behaviour belongs in a test class of its own rather than back in ValueTest.